In the demand detail list adapter, each item's total price and the visibility of its expand bar are set again on every pass of the loop over the item's products. The outcome doesn't change, but the code is noisy and wasteful. Set them once per item.

When an item is bound, itemAllPriceTV is already given item.getPriceCountStr() and ll_bottom's visibility is already decided by whether getProductList().size() exceeds three. Both happen before the loop over the products. Inside the loop, each iteration sets the same text again and re-runs the same size check with an if/else. Neither depends on the current product, so every pass after the first only repeats work and makes the loop body harder to read.

I'll remove the repeated text and visibility calls from the loop and keep the single statements before it. I'll also move the comment about the expand bar appearing only for more than three products onto the line before the ll_bottom visibility statement. Behaviour should not change. With an empty product list the loop never runs, but the statements before it still set the text and hide the bar, as they do now. The click listener on ll_bottom stays inside the loop. A test should check that the bar is visible only when there are more than three products and that the total price text matches getPriceCountStr().